On the code creation screen, tapping the PDF/print button before the code has finished drawing the first time goes wrong. There is no bitmap yet, so nothing sensible can be printed. Instead the user should get the existing "still creating" message.

Saving the PDF also leaks the output stream and the document. A failed write gives the user no feedback.

When the size is changed quickly, an older, slower render can finish last. It then overwrites the preview and the stored bitmap with a code of the wrong size.

The print handler copies `codeBitmap` and `codeOptions` into locals and goes straight into building the PDF. Nothing checks whether the background render has produced a bitmap yet. Right after the activity is created, `codeBitmap` is still null. The sensible response is to stop early and show `R.string.bitmap_cteating`, which already exists for this situation, instead of trying to draw nothing onto a page.

In the save branch, a `FileOutputStream` is opened and never closed, and the `PrintedPdfDocument` is never closed either. I'll put the stream in try-with-resources and close the document in a finally block so it is released on both success and failure. On an `IOException` the code only prints the stack trace today. I'll add a `creat_error` toast and return.

For rendering, each size change starts a new thread. Whichever thread finishes last writes `coverImage` and `codeBitmap`, so a stale render can win. I could keep a generation counter, but the options already carry a `size` array. I'll capture that array reference before starting the thread and compare it by identity on the UI thread. This probably relies on each size change assigning a fresh array rather than mutating the old one, which I still need to confirm where the size is set.

A test should create the activity and click pdf before the bitmap exists, then assert the latest toast is the creating message. After that it should wait for `codeBitmap` to be set, so the leftover render doesn't disturb later assertions.